PhotoAdapter does its null checks on constructor parameters, on `onCreateViewHolder`/`onBindViewHolder` arguments and on values read from the item list through a `runtime.Intrinsics` helper. That helper's method names (`checkParameterNotNull`, `checkValueNotNull`) match nothing else in the codebase. Other classes use several different helpers under different names for the same checks. The adapter should use the same standard Kotlin runtime null-check calls as the rest of the project, with the messages and behaviour it has now. That makes the checks consistent and recognisable, and it removes one more ad-hoc dependency.

Today PhotoAdapter imports `runtime.Intrinsics` and calls `checkParameterNotNull` in both constructors and on `parent` and the holder. It calls `checkValueNotNull` on each object fetched from `list.get(position)` before casting it to `WallpaperItem` or `CardItem`. The messages are plain labels: "arrayList", "parent", "holder", "get(...)". The checks mirror Kotlin's null-safety contracts: one set guards declared non-null parameters, the other guards platform-typed expression results.

The problem is that the project has several parallel copies of this helper under different packages and method names. I also need to unify `A6.j` with `e`/`d` in the topics adapter and clock renderer, and `checks.NullChecks` in the click and image-load callbacks. I want a single vocabulary, so I'm moving everything onto `kotlin.jvm.internal.Intrinsics`. There, parameter guards are `checkNotNullParameter`, expression guards are `checkNotNullExpressionValue`, and lateinit failures go through `throwUninitializedPropertyAccessException`.

I could keep `runtime.Intrinsics` and just rename its methods. That would still leave a private clone to maintain. Pointing at the real Kotlin runtime class means the calls read exactly like every other Kotlin-interop call site. The mapping is one-to-one: every `checkParameterNotNull` becomes `checkNotNullParameter`, and every `checkValueNotNull` becomes `checkNotNullExpressionValue`. I keep the message strings byte-for-byte so any diagnostics that quote the argument name look the same. Ordering also stays as it is. In `onBindViewHolder` the holder is cast first and checked afterwards, and the list value is checked before the cast, so a null element still fails at the check rather than at the cast or field access. In both constructors the check on `items` still runs before the field assignment. The `variant` switch and the rest of the binding logic don't change.

There are a few things to confirm before I switch. The Kotlin stdlib has to be on the compile classpath of this module. I also need to check whether `runtime.Intrinsics` has any other callers; if it doesn't, it can probably be deleted along with `checks.NullChecks` and the `A6.j` helper once every file is migrated. The real `Intrinsics` throws a `NullPointerException` for both kinds of failure, and the exact exception type or message format the old helper produced still needs a look. If anything catches a specific type from it, that behaviour would shift.

For tests, I want to pin down three things. Constructing either overload with null `items` throws, and the message names "arrayList". `onCreateViewHolder` with a null parent throws naming "parent". Binding a position whose list entry is null throws naming "get(...)" instead of failing later in the cast or in Glide. I also want a happy-path bind for both variant 0 and variant 1, to show that non-null inputs pass through unchanged.